The home screen's view model no longer fits the rest of the app. It reads the saved place through a preferences path that does not exist, and it calls loading helpers and parsers that have since moved. Its voice list and page-font map use types that differ from what the adhan sheet and the reader now use. The home tab also cannot create it from what it has: the activity, prefs, library, index, language and site. The home tab should be able to build and use the model again, with the place, verse of the day, fonts and voices working as before.

HomeModel keeps the chosen place in a state flow, the verse of the day as a Load<Votd>, a snapshot map of page fonts, and a Load list of voices. It reads and writes the place under "ayate:place" through store.sp.sp. It fetches the verse-of-the-day range and the translator list through a free load(data.site, path, ttl, parser) with occasionVersesParser and translatorsParser. Elsewhere the place is now read with a plain getString on the preferences, and the date helpers live inside a Calendars object. So the doubled sp is probably a leftover. I will read and write through store.sp directly, and the "ayate:place" key and the Tehran fallback stay as they are.

For loading, I will call load as a method on the site, data.site.load(path, ttl, parser), and pass ::parseOccasionVerses and ::parseTranslators from the reader package in place of the old parser values. The paths, the 86_400_000 ms lifetime and the lang rule stay the same: ar and en pass through, and every other UI language asks for fa. Before relying on this I still need to confirm that Site.load takes this shape and returns a Load, because both call sites cast or assign its result as a Load.

The types have to match what consumers expect. The adhan side and VoicePreview.play work with adhan.Voice, so the voice list becomes Load<List<Voice>> and no longer uses a local VoiceEntry. The fonts map stores whatever data.pageFont returns and the composables read it. That is probably a ready FontFamily plus the set of glyph ids it covers, not a name and a map, so I will type it as Pair<FontFamily, Set<Int>>. Votd's layout field is now named segs, so both the first text-only publish and the later copy use segs. I need to check that Votd really declares segs, and that pageFont's return type matches, or the map insert fails.

To construct it, the home tab has the activity, prefs, library, index, language and site. I will add a secondary constructor that builds ReaderData from the application context and the site, and turns library.translators(lang) into the saved-translators lambda. The primary constructor stays, so tests can still inject ReaderData and a fake lambda. I will use the application context and not the activity, so the view model does not hold an activity past a rotation. The class drops internal so the tab can name it. store and _place become internal because other UI code in the module probably needs them, so both stay module-private.

loadVoices and loadVotd get force = false defaults so ordinary callers can leave it out. The guards do not change. loadVotd still returns early for the same date unless forced or the last load is Failed, and it keeps votdDate even when a load fails. loadVoices still loads once unless forced or failed. The range check against d.surahs and the early return when no glyphs come back also stay.

A test should check that a place set through setPlace comes back from a fresh model through Calendars.fromJson, and that a missing or unreadable value gives Places.TEHRAN. It should check that loadVotd with the same date and no force does nothing after a Ready load, but runs again after a Failed one, and the same for loadVoices. It should also check that the votd first arrives with segs null and then with segs filled, with the fonts map holding each distinct page.